The point graph and the 1D time graph pick a marker shape by switching on bare numbers 1 through 8, with only trailing comments saying which shape each number means. The marker chooser in the GUI hands out these same codes, but nothing ties the two together. If the chooser's numbering ever changes, the drawing code would silently draw the wrong shapes. The comments already disagree, calling the same code "cross" in one place and "plus" in another. I want the drawing code to use the chooser's own definitions of the marker codes, so that both places always agree on what each code means.

In GCPoint's drawing loop, each data set's marker type is read through getMarkerType() and switched on: 1 draws an outlined circle, 2 an outlined square, 3 a diamond made of four lines, 4 to 6 the filled versions, 7 a cross and 8 an x. Any other value draws no marker, and the closest-point highlight and the connecting lines still run afterwards. GCanvas1D has a second switch with the same eight codes in its own marker display. Both rely on literals whose meaning lives only in comments, and those comments already differ for code 7.

The codes come from the GUI side, where MarkerChooser is where the user picks a marker. The sound fix is to make MarkerChooser the single owner of the numbering and have both canvases refer to it. I will use MarkerChooser.CIRCLEMARKER, SQUAREMARKER, DIAMONDMARKER, CIRCLEFILLMARKER, SQUAREFILLMARKER, DIAMONDFILLMARKER, CROSSMARKER and XMARKER as the case labels, and import sv.gui.MarkerChooser into both files. I could instead define local constants in GCanvas1D so GCPoint inherits them, but that creates a second source of truth. The point is to stop the drawing side from holding its own copy. Case labels must be compile-time constants, so these fields have to be static final ints with initialisers, and their values must be exactly 1 to 8 in the order the switches now assume. If any differ, existing saved configurations would show different shapes. I need to check that in MarkerChooser before relying on it.

While I am in GCPoint, I will drop the temporaries xxx and yyy. They only copy pvalx[k] and pvaly[k], and the highlight's fillOval can read the arrays directly. The highlight logic stays as it is. It still uses the exact comparison against closest[1], still switches to black and restores the previous colour, and still appends an entry for every matching point.

The edge cases are about values that match no case. A marker type of 0, a negative value, or anything above the range must still fall through the switch and draw nothing. The switch has no default branch, and I am not adding one. If MarkerChooser has a "no marker" constant, it should keep a value that matches no case. The dependency now runs from the canvas classes into the GUI package. That is acceptable here, since both already sit in the same application, but it is worth noting.

A test should render each marker code through GCPoint and GCanvas1D and confirm the shape matches what the chooser presents for that constant. It should also assert that the eight constants are distinct and equal 1 to 8. An out-of-range code should draw no marker but still draw the highlight and lines. A point equal to the closest coordinates should still get the black filled circle at its own position.